The shared click dispatcher that several screens route their view clicks through no longer lines up with the classes it calls into. It reads retry callbacks and invokes listener methods under names those owners no longer have, so the module does not build. Until it does, the refresh buttons on the no-data and retry pages, the accept and dismiss buttons of the profile preview dialog, and the rating click on feedback items cannot be exercised. The dispatcher should call each owner's current callback so that these clicks again reach the right handler, with behaviour otherwise unchanged.

ViewClickHandler2 switches on a kind index and casts its owner to a concrete type. For kind 3 it reads `retryCallback` from FullPageNoDataRunnable, and kind 4 reads the same field from ShowRetryRunnable. Kind 9 reads it from LoadingStateUpdater. Kinds 10 and 11 call `onPrimaryClick` and `onSecondaryClick` on the ProfilePreviewDialog listener, and one feedback kind calls `onItemClick` on the static `SharedViewHolder.sharedHelper`. Those members now exist under other names. The two runnables hold the callback as `listener`, the loading-state updater holds it as `$retryCallback`, the dialog listener exposes `onAccept` and `onDismiss`, and the feedback listener has `onRatingChanged`. The fragment code that builds these owners is also moving to the new classes, for example LoadingStateUpdater instead of UpdateLoadingStateTask.

I could rename the fields and methods on the owners back to the old names, but other code probably already uses the new ones, so that would spread the change further. Pointing the dispatcher at the current names is the smallest fix and keeps every branch's logic as it is. The null checks on the retry callbacks stay, so a missing callback still makes the click do nothing. Kind 11 still notifies the listener before calling `dismiss()`, and kind 10 still does not dismiss. The feedback branch still skips the call when no static listener is set and still reads `getAdapterPosition()` at click time. The inline comment on kind 11 still names the old methods and probably deserves a look. The sibling ViewClickAction is being moved to SharedViewHolder and `onSubmit` in the same way, so the two dispatchers should agree.

A test should check that each kind calls exactly the expected callback. Kinds 3, 4 and 9 should call `onRetry` once and do nothing when the callback is null. Kind 10 should call `onAccept` without dismissing. Kind 11 should call `onDismiss` and then dismiss. The feedback kind should pass the holder's position at click time to `onRatingChanged` and do nothing when `sharedHelper` is null.